The ORDER BY built from merged sort criteria comes out in an unpredictable column order. Explicit sort criteria and the DB default criteria are combined, but the columns are emitted in hash order rather than the order callers gave. Results should sort by the explicit criteria first, in the order given, with the DB defaults after them.

Today getSortQuery collects everything into a HashMap keyed by attribute name. It puts the dbSortCriteria in first and the explicit sortCriteria second, so an explicit direction overrides the DB one for the same attribute. The de-duplication and the override both work. The flaw is that the map is then iterated to build the query, and HashMap iteration order is unspecified. A multi-column sort can therefore come out as, say, "b, a" when the caller asked for "a, b", and the DB defaults can jump ahead of the explicit columns. The ordering of sort columns matters, so this is a real bug, not a cosmetic one.

I'll switch to a LinkedHashMap so insertion order is kept. Simply swapping the map type is not enough, though. With DB criteria inserted first, an overriding put keeps the original position, so DB columns would still lead. So I'll insert the explicit criteria first with put, then add DB criteria with putIfAbsent. That keeps the explicit direction and puts explicit columns ahead of the DB defaults. If the same attribute repeats within the explicit array, the last direction still wins at the first position.

SortCriteriaBuilder.getMergedSortCriteriaString has the same logic and needs the same fix. Tests should pin down three things: explicit order is preserved across several columns, DB-only columns are appended after the explicit ones in their own order, and a shared attribute takes the explicit direction at the explicit position.